DealDetailActivity_ and its sibling generated-style classes (MainActivity_, ProductBrowseFragment, DealsListFragment and others) refer to view binding, notifier swapping and UI-thread posting through short names like a_2, b_2, c_2, k, o and d.a.a.a_2.d. Nobody can tell what these calls do without tracing them, and comments elsewhere already describe behaviour in terms of these names. The classes should call the view-injection and UI-thread library by its real, descriptive API so the code is readable and easier to maintain. Behaviour must not change: the same fields are bound, in the same order, with the same click wiring.

In DealDetailActivity_, onCreate first swaps in its own notifier with c_2.c(viewInjector) and keeps the previous one. It then runs init_, which registers the activity through c_2.b(this), resolves dealTitle from resources and calls readDeal. After that it calls super.onCreate, restores the old notifier with c_2.c(previousNotifier) and finally calls setContentView. Each of the three setContentView overloads calls viewInjector.a(this) after the super call. k(id) is just findViewById. o(finder) casts the lookups into webView, the price and savings TextViews, progressBar and dateView. It also fetches close_button and button3 and attaches click listeners only when they are non-null. bindPrices wraps the superclass call in a Runnable and hands it to d.a.a.a_2.d("", ...).

Nothing here is broken. The problem is that a_2, b_2, c_2, k, o and d do not say what they are. For the library's types these are the views holder, the on-view-changed listener and the notifier, with static methods to replace the current notifier and register a listener. My plan is to switch every reference to the library's named API: the org.androidannotations.api.view types, internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener, and UiThreadExecutor.runTask for the posted Runnable.

I could write small local wrappers with nicer names around the existing calls, or drop the notifier machinery and bind views by hand in onCreate. I'll do neither. Wrappers add a layer without removing the confusing names. Hand-binding would change when binding happens relative to setContentView and super.onCreate. Calling the library API directly keeps every call site in place and only changes what it is called. It also keeps this activity the same as the other generated classes.

Order is the part that must not move. The notifier swap has to happen before init_, and registration happens inside init_ while our notifier is the current one. The restore has to come after super.onCreate. dealTitle must still be set before super.onCreate and before readDeal, because setUpViews uses it as placeholder text. The null checks on close_button and button3 stay, since a layout without those ids would otherwise crash in onViewChanged. Because k and o are interface overrides, the new names must match the interface methods exactly, or @Override will fail to compile. That failure is useful, because it means a missed rename cannot pass silently.

This is not a one-file job. MainActivity_ gets the same swap, and there the colour lookup through androidx.core.content.a_2.d becomes ContextCompat.getColor. The fragments need their lifecycle overrides renamed as well: o0 becomes onDestroyView and h0 becomes onCreate. They also call n() to get a context, and I still need to check what that should map to. Comments that mention the old names, such as the Runnable description and the note on setContentView overrides, should be reworded so they do not point at names that no longer exist. I also need to check that UiThreadExecutor.runTask has the overload each call site actually uses, because the fragment comments mention a 0L argument.

For tests, the build compiling with every @Override intact is the first check. Beyond that, a test should launch the activity and confirm that webView, the price views, progressBar and dateView are non-null after onCreate. It should check that dealTitle holds the title_deal_detail string, and that clicking close_button reaches its handler. A further check should show that bindPrices still runs the superclass logic through the UI-thread executor. Finally, inflating a layout that lacks button3 should not throw.